Every Robolectric test that talks to the fake backend repeats the same setup: it starts the backend via Screens.startBackend() and stops it in its own @After method. That boilerplate is copied across many test classes. I want a single shared place for the backend lifecycle, so new tests get it without copying it and can't forget to stop it.

In SoapRoundTripTest, setUp() starts the backend into a Backend field and then builds a WebServiceClient from the Robolectric application. tearDown() only calls backend.stop(). Other tests do the same thing in different ways: some start the backend in a field initializer, some start it in @Before, and all of them stop it in an @After. The fix is a common base class, BackendTest, that owns this start and stop. Each test then just extends it. This keeps the tests uniform, and it is simpler than a JUnit rule field, which every class would still have to declare.

There is one ordering issue. This class's own @Before creates the client, and other classes sign in during @Before, so the backend must already be running by then. JUnit runs a superclass's @Before methods before the subclass's, so the base class should start the backend in an @Before, not lazily. Once that is in place, the Backend field, tearDown, and the After and Backend imports can go. Setup should keep only the client. The existing round-trip tests should still pass. That shows the backend is up before the client is built.